Compostable registration runs straight on the common setup event. Setup can run off the main thread and in parallel with other mods, so writes to the shared composter chance map can race or fail. The registration should happen at a point that is safe for that shared vanilla map.

Right now onCommonSetup calls registerCompostables and then puts several items, such as the three VICTORIA_AMAZONICA sizes, into ComposterBlock.f_51914_ with a 0.65 chance. All of this runs directly in the handler body. FMLCommonSetupEvent is probably dispatched in parallel across mods. The chance map is a plain vanilla map shared with every other mod, so unsynchronized puts can corrupt it or drop entries. The fix is to wrap the entire body in event.enqueueWork. That defers the work until after the parallel phase, where it runs in order.

I could instead lock each put, or swap the map for a concurrent one. But other mods write to the same map without a lock, so that only moves the race elsewhere. enqueueWork is the hook the event provides for exactly this. The order of blocks first, then items, has to stay inside the one lambda, because later puts for the same key overwrite the earlier chance. A test should check that after setup each listed item maps to 0.65.